The collect tab's list holder on the profile page no longer fits the code around it. The injector, the Dagger component and the view factory already expect it under the tab presenter name, with the contract and board state from the profile board packages and a track-side helper for board follow actions. The class still has its old name, imports and types, and uses stream operators whose names say nothing. It should line up with its collaborators again and keep the same paging, loading-flag, like, follow and tag-loading behaviour, so the tab builds and works as before.

Today the class is CollectView and implements CollectContract from app.profile.collect.contract. Its likeRepo is a CollectBoardState from app.profile.collect.repo, and boardModel is typed as WishBoardActions. Its collaborators now point elsewhere. The injector writes into CollectTabPresenter fields named mUserId, mCollectedModel and likeRepo. The component and the ViewFactory provide a CollectTabPresenter. Both take CollectBoardState and CollectContract from app.profile.board.state and app.profile.board.contract. So I rename the class to CollectTabPresenter and switch both imports. The field names mUserId and mCollectedModel stay as they are, because the injector now targets exactly those names.

boardModel moves from WishBoardActions to CollectAnalyzer in matrix.base.track, and that drops the direct WishBoardActions import. CollectAnalyzer wraps WishBoardActions and exposes follow and unfollow by board id, returning an Observable of NoteActionResult. The bodies of followBoard and unfollowBoard that call boardModel still need a look, to make sure they use those method names and not the old WishBoardActions ones. The page-type switch uses PageTypes.tag, so I import PageTypes from matrix.profile.collect. I take it through its INSTANCE, aliased back to PageTypes, so the existing references read the same. The tag branch calls loadUserCollectedTags on the collected model, and that becomes loadCollectedTags to match the model's method.

The stream chains are the subtle part. The load paths, likeNote, dislikeNote, followBoard and unfollowBoard end in single-letter operators: .e with an Action, then .a or .c with a lambda. What those names do is unclear. The intent is obvious from context, though. The Action resets the loading flag with compareAndSet(true, false), and each lambda stores it.first into dataList. I replace them with the standard RxJava operators. doFinally carries the flag reset, and doOnNext carries the dataList write. I prefer doFinally over doOnTerminate because doFinally also runs on disposal. If the tab tears down or a new load cancels the old one mid-flight, the flag still flips back to false. Without that, loading could stay true and block later loads. doOnNext keeps the write after the map, so dataList only moves once a full (list, diff) pair has been built against the previous dataList.

On the board items, WishBoardDetail's follow flag is reached as isFollowed, not followed, so both follow paths set newNote.isFollowed. The clone-then-edit order stays as it is. dataList is the old side of calculateDiff, so changing the held item in place would make the diff see no change. The class comment about not interleaving loads for one tab still holds. pageNum, cursor and dataList are plain shared state, and none of this change adds guarding beyond the atomic loading flag.

Outside this class, the injector drops its MembersInjector interface and points at the renamed fields. ProfileCollectBuilder moves to CollectComponent.builder() with dependencies and module. The module's provider becomes provideTabPresenter. These are separate edits that have to land together, or the class won't be reachable through injection.

A test should check several things. The loading flag goes back to false after a load completes, after it errors, and after the subscriber disposes early. dataList equals the first element of the last emitted pair after a load, a like, a dislike, a follow and an unfollow. Follow and unfollow set isFollowed on a clone and leave the original instance in the old list untouched, so the diff reports a change at that position. The tag page type routes to loadCollectedTags with the current pageNum and a page size of 10.